When two cores are installed one right after the other from the core manager, only one of them can end up recorded as installed. Both installs should be kept in the installed-cores record so the list stays correct and nothing is lost.

Both updateCoreFileConfig and removeCoreFileConfig follow the same steps. They read installed_cores.json from the files dir into a string, parse it with Gson, change the list, and write it back. When two downloads finish close together, probably on different threads, both calls can read the same old content. Each then writes back its own version, and the later write drops the entry the other one added. A remove that runs alongside an update has the same problem. The simplest fix is to make both static methods synchronized on the class, so the read, change and write happen as one step. I prefer this to adding a new lock object or a file lock because every writer I know of goes through these two methods. Any other code that writes this file still needs a look.

The test should install two cores one after the other from the list. It should wait for the downloads, then check that both core files exist and that both entries are in the installed record. It should also check that a click on an installed core uninstalls it, and that a bundled core installs again without a download.